The empty-file creation screen hears that its new file is ready through a listener meant only for creation. File-save completion should be reported through one general callback. Then this screen and the save task that produces the file use the same contract rather than a separate one-off.

Today CreateEmptyFile implements EmptyFileCreationListener. Its onFileCreated(Uri) builds an Intent carrying the file Uri and adds the read-URI-permission grant flag. It probably then hands that back as the activity result. The activity imports DocumentAttachmentSaveTask, so that task is probably what calls it back once the empty file is written. A creation-specific interface for what is really "a save finished" duplicates the save contract. So I'm switching the activity to the general FileSaveListener and renaming the method to onFileSaved. The body that builds the Intent stays the same. Naming is being tidied across the docstore at the same time, for example filesUri and directoriesUri becoming fileUri and dirUri in the item stores.

Every caller that invoked onFileCreated has to move to onFileSaved. Any other implementer of the old interface still needs a look before it can go. A test should pin down that a completed save delivers the Uri through onFileSaved. The resulting Intent should carry that Uri as its data with read permission granted.